The follow-up list screen drives its pull-to-refresh list through methods with meaningless one-letter names: g() to start a refresh, f() to end one, and b(boolean) to report whether more pages exist. Nobody reading the fragment can tell what these calls do, and the same pattern appears in the project list and approval screens. The list widget should be called through its descriptive methods everywhere, so the refresh, completion and has-more logic reads plainly and stays consistent across the screens that share this widget. Behaviour should not change.

In FollowUpListFragment, mRefreshRecyclerView is a pull-to-refresh recycler view. The error-page retry listener and the refresh-prepare-layout listener both call g(). The three presenter callbacks, showFollowUpList, showLoadingFollowUpListError and showLoadingFollowUpListEmpty, call f() on the UI thread, after showing content or before showing the error view or the empty view. hasMore passes its flag to b(). From those call sites, g() probably starts a refresh, f() ends it, and b() records whether another page can load. The names themselves say nothing, and the sibling fragments share the same problem.

I will map these calls onto the widget's descriptive API: setRefreshing() for g(), onRefreshComplete() for f(), and setHasMore(boolean) for b(). These names fit the PullToRefreshBase family the fragment already uses through setMode and Mode.BOTH. I will not wrap the calls in local helpers. A direct rename keeps the fragment thin and matches the pattern I am applying in ProjectFragment, SignApproveFragment and DiscountsApproveFragment. I still need to confirm that the widget class actually exposes these three methods with the same semantics. If it only had the short names, every caller would break.

The order of calls stays exactly as it is. showContentView() still runs before setRefreshing() on retry and before onRefreshComplete() on success. Every terminal callback must still end the refresh, or the spinner would hang. hasMore keeps its current odd indentation and is not wrapped in runOnUiThread; that is unchanged. Other screens that use this widget, and those still using the short EventBus calls, need the same treatment, and I will search for leftovers. A test should check three things: retrying from the error view triggers a refresh, each of the three callbacks ends the refresh state, and hasMore(false) stops further load-more.